The startup screen's view model is wired up wrong in the dependency factory. The dependencies it receives no longer match what StartUpViewModel takes: the factory still hands it things like the account, content, history, codec and updater components. Its launch Intent is also looked up as an Intent, while callers now pass the launching activity, so deep links and launch extras probably never reach it. Startup needs to receive its current collaborators and the launch intent of the activity it was created for, null when no activity is given. It also needs to use the ConsentManager that now lives under app.consent.

Today the factory branch for kind 17 casts the receiver to a Scope and the argument to a ParametersHolder. It builds StartUpViewModel from androidApplication(), a long run of scope.get calls, and a final params.getOrNull<Intent>. The services it fetches include AccountRepository, ContentRepository, ResumeManager, DispatcherProvider, RemoteService, DownloadRepository, AdsRepository, ConsentManager, HistoryRepository, DeepLinkHandler, EventTracker, UserPreferences, FavoritesRepository, CodecInfoList, OnboardingRepository, RemoteConfigRepository and UpdaterViewModel. That list reflects an older StartUpViewModel. The view model now depends on preferences, the API service, progress upload, auth, Android Auto sessions, downloads, images, feature flags, recently listened, remote config, the AT Internet tagger, consent, the tagger repository, the deeplink parser, the video launcher, the user session and podcast status updates. Passing the old set either fails to compile against the constructor or feeds it the wrong objects.

The Intent is the other problem. The caller passes parametersOf(activity), so a lookup typed as Intent finds nothing and always yields null. The launch intent, and with it any deep link, is probably lost at startup. The caller hands over an Activity, so I'll resolve params.getOrNull<Activity> and take its intent with a safe call. When no activity is passed the argument stays null, and the constructor already accepts that. I'd rather not make callers pass the Intent explicitly. Reading it off the activity keeps the call sites as they are and keeps one source of truth. I'll rewrite the comment to say the intent comes from the passed activity. I'll keep the note that androidApplication() throws if Koin was started without an Android context.

The order of the new scope.get calls has to match the StartUpViewModel constructor exactly. Several of these types could be swapped silently only if two parameters shared a type, and none of them do. Still, I'll check the order against the constructor rather than trust the parameter names. Each of the new types has to be registered somewhere in the Koin graph, or resolution will fail at runtime, not at compile time. That still needs a look for AutoSessionManager, PodcastStatusUpdater and TaggerRepository in particular.

ConsentManager has moved to app.consent, and other files are switching over from app.firebase. VideoLauncher now lives in app.video, no longer app.session. So I'll change this file's consent import and add the new app.* imports, plus ApiService, ImageManager and the nrj DownloadManager. After the rewrite, imports such as AccountRepository, AdsRepository, CodecInfoList or DeepLinkHandler may no longer be used in kind 17. Other branches of this factory may still use them, so I'll only drop the ones nothing references anymore.

I'm also removing the comment above the kind 18 branch. It claims that none of ConfigStore's dependencies is built by this factory. I can't keep vouching for that as the factory changes, and a wrong claim like that misleads more than having no comment. The ConfigStore construction itself stays as it is.

A test should start Koin with an Android context and the module, then resolve StartUpViewModel in two ways. Given parametersOf(activity), where the activity carries a known launch intent, the view model should receive that same Intent. With no parameters it should receive null. A module check that every StartUpViewModel dependency resolves would catch a missing registration. I'd also pin down that resolving without an Android context fails with the androidApplication() error, not some other exception.